Several Robolectric test classes each carry their own private copy of the same "is this view in the activity's window shown" check. Examples are UpdateVersionDialogTest, HomeTabTest and ServerOcrTest, and there are similar text-finding and toast helpers in PreApprovalSteps and SigningSteps. The copies differ slightly: some return a boolean and some return the view. This makes the tests harder to maintain and invites drift. One shared set of view-query helpers should live in the test harness, and every test should rely on it.

Today UpdateVersionDialogTest has a private static shown(Activity, int). It looks up the id in the activity window's decor view, so views inside dialogs count, and it returns true when the view exists and isShown(). HomeTabTest and ServerOcrTest each define the same method. PreApprovalSteps has a variant that returns the View or null, plus toast, hasText and withText. SigningSteps has its own recursive find that also checks isShown. These are copy-paste duplicates, and I want them moved into AppHarness, which every test already uses for waitUntil, click and next.

In this file the work is simple. I delete the private shown method and the now-unused android.view.View import. Every call then goes to AppHarness.shown with the same Activity and id arguments. That covers the wait for the update prompt's confirm button, the check that the download progress dialog is gone after a successful install, and the failure path that waits for the progress dialog to hide and then checks that the confirm prompt is back. The harness version has to keep the boolean contract and still search the decor view, not just the content view. The dialogs here sit in the activity window's decor view, outside its content view, and the old code relied on looking there. I could keep the PreApprovalSteps shape that returns the View, but the callers here only need a boolean, so a boolean is the right fit for shown. The text search can become a separate harness helper that returns a view, and SigningSteps.pick would use it.

Nothing in the tests' behaviour should change. The existing update-dialog tests, with their 5000 and 8000 ms waits, are the check. They should still pass unchanged once the call sites point at the harness. Any other callers of the removed PreApprovalSteps helpers still need a look.